When choosing a photo, the screen launches the single-photo gallery picker from two separate branches with identical code: one for the trust-badge upload case and one for when fewer than two photo slots remain. I want one path for that launch so the two cases cannot drift apart. Which picker users see must not change.

Right now, when the check against "TrustBadgeUpload" (case-insensitive) is true, the code calls galleryLauncher with an ImageOnly PickVisualMediaRequest. Otherwise, if maxPhotoCount minus the AddedPhotoCount read from AppPrefs is below 2, it makes the exact same call. Only the final else uses photoPickerLauncher. I could pull the launch into a helper, but folding both conditions into one if with || is simpler and leaves a single call site. I'm keeping the comment about the multi-photo picker needing a maximum above one next to the slot condition it explains.

The order of evaluation stays the same. When the trust-badge check is true, the || short-circuits, so AppPrefs.get and its Int cast are skipped, just as the old else-if skipped them. Nothing outside this block needs to change. A test should cover three cases: trust-badge upload goes to the single picker, zero or one remaining slot goes to the single picker, and two or more remaining slots go to the multi-photo picker.